The simple books' display name comes out with the wrong size. `BookUtils.getBookName` builds it from the general size code. That size code does not match the names the order sheet and the price table use for the four simple-book sizes (46, 57, B5, A4). An A4 simple book should read "A4 심플북", like the A4 it is priced and ordered as. The editor test never catches this, because it builds its expected text from the same method it is checking. The tests should state the exact product name the user sees for each line.

`BookUtils.getBookName` picks a kind word: 심플북 for simple books, 프로포토북 for leather covers, 인화포토북 otherwise. It puts `sizeCode(bookType)` in front of that word. For the dica and pro books the size code is probably what users expect, such as "8x8" and "14x11". For simple books (types 18 to 21), the names the rest of the shop uses live in a private `SIMPLE_BOOK_SIZES` table in `CartStore`: "46", "57", "B5", "A4". `CartStore` indexes it with `bookType - 18` when it asks `BookUtils.getCoverPrice` for a simple book's price. The product name and the price lookup therefore name the same book by different size schemes. The size code probably does not give "A4" for type 21. I still need to confirm what it returns.

In `DicaBookLinesTest`, the `toTheCart` helper checks the editor's `plain_info` text. The expected string is `BookUtils.getBookName(DicaBookEditActivity.book.bookType)` followed by " 편집" and the page and photo counters. That only proves the editor calls `getBookName`. It says nothing about whether the name is right, so a wrong simple-book name passes silently. The first fix belongs in the test. I'll give `toTheCart` a `book` parameter carrying the literal product name: "8x8 인화포토북" for the dica 8x8 line, "14x11 프로포토북" for the 14x11 pro book, and "A4 심플북" for the A4 simple book. The three make-step tests and the three upload tests all pass these literals. After that the test no longer needs the `BookUtils` import.

For the fix itself, I could copy the four names into `BookUtils` and leave `CartStore`'s private copy in place. Two tables that must agree will drift sooner or later. `BookUtils` already owns `isSimpleBook`, `getBookSize`, `bindingCode` and `getCoverPrice`, so the sizes belong there too. I'll move the array into `BookUtils` as a public constant with the same values and order, then have `CartStore` read `BookUtils.SIMPLE_BOOK_SIZES`. The array currently sits inside `CartStore` after the method that uses it, and it goes away from there. `getBookName` then uses the table for simple books and keeps `sizeCode` for everything else.

The index is the edge case. `bookType - 18` is only valid for 18 through 21. `getBookName` only uses the table when `isSimpleBook` is true, the same guard `CartStore` relies on, so no new way to index out of bounds appears. This assumes `isSimpleBook` really means exactly those four types, which I should recheck while moving the table. Dica and pro book names go through `sizeCode` as before, so their text stays the same. Their literals in the test will confirm that.

Other callers of `getBookName` should be checked. Its comment says it feeds the upload notice, so any text there that quotes the old simple-book name will change. That is the intended effect, but it is worth a glance for tests that expect the old wording.

The test should pin down the whole `plain_info` text on both editor pages for each of the three lines. That means the literal product name, then " 편집", then the face counter with "(표지)" on the cover, then the photo counter. Those checks cover both the make-step and the ordered-upload paths. The upload assertions stay as they are: the A4 simple book at 17000 with its "HC,21,S,2,,0,1" product info. Keeping them confirms that moving the size table did not change how the simple book is priced or described to the order server.